Every Google sign-in attempt through the credential manager creates a fresh single-thread executor to run its callbacks, and nothing ever stops it. Repeated login attempts therefore leave idle worker threads behind for the life of the app process. The worker thread should end once the login request has finished, whether it succeeds or fails, without changing how results reach the UI thread.

Right now the login method builds a new executor with Executors.newSingleThreadExecutor() for each call and passes it to credentialManager.getCredentialAsync. The credential callbacks run on that executor's thread and post their outcomes back through activity.runOnUiThread. The local variable is typed as a plain Executor, so nothing can shut it down. A single-thread executor's core thread does not time out, so each attempt probably leaves one parked thread behind. Reusing one shared executor across calls is an option, but it would need its own lifecycle. Scoping the executor to the request is simpler and matches the existing comment that the callbacks run on "this executor's" thread.

I'll type the variable as a final ExecutorService and call shutdown() at the start of both onResult and onError. Those look like the only two completion paths. shutdown() only stops new tasks from being accepted. The callback that is already running still finishes, and so do the UI posts it makes. If a cancellation path is ever wired to cancellationSignal, it also needs a look to make sure onError still fires. A test should check that after a success and after a failure, the executor reports isShutdown and the UI callback still receives the result.